In the detail explain rows, if a field such as the number, close price, revalue, date or quarter is null or empty, the recycled row keeps showing the text from whatever item it displayed before. Empty fields should show as blank, so rows never display another item's data.

Right now the bind code calls setText on tvNumber, tvClosePrice, tvReValue, tvDate and tvQuarter only when TextUtils.isEmpty says the value is non-empty. Otherwise it skips the call, so the TextView keeps its current text. The comment even says so: that text is either the layout default or a value from an earlier bind. With recycled holders, the second case is the bug, because a row for an item with a missing date shows some other item's date.

The fix is to set an empty string in the else branch for each field, not to drop the guard. That keeps the current behavior for non-empty values and makes an empty value clear the view. Using "" instead of a placeholder matches "show nothing". The comment has to change to say that empty values now clear the view. The other DetailExplainViewHolder's bindDetail has the same skip for tvNumber and its Javadoc, so it gets the same change. A test should bind a holder with full data, rebind it with null or empty fields, and check that each view is empty.